The video-story viewer's click handling no longer matches its layout. Back, share, the author's avatar and the race name need to work again, as they do on the other detail screens. Otherwise a viewer cannot leave the page, share, or reach the author or the race.

Today BrowseVideoStoryActivity's onClick switches on list_item_story_left_back, list_item_story_left_share, list_item_header_photo_id and list_item_activity_name_text_id. The layout now uses the shared names btn_back, btn_share, iv_user_photo and activity_name_id, so those cases probably never match and the taps do nothing. The sibling screens are moving to the same names: BrowseDetailActivity, ActivityDetailsDefaultActivity and ActivityDetailsExpandActivity. So I rename the case labels and leave each branch's body alone. Sharing still waits for storyId and race, and the race branch still passes 0L when there is no start time. I won't add listener wiring per view in code, because the switch already routes everything.

The layout XML and any findViewById or setOnClickListener calls in this class still need checking against the new ids. A test should open the viewer through toBrowseVideoStoryActivity and wait until activity_name_id shows the race. Tapping iv_user_photo should open ProfileActivity with the author's uid. Tapping the race name should open ChoiceActivityPhotoStyleActivity, and back should finish the activity.